The image-merging helpers in ImgUtils fail when writing pixels or drawing onto what is supposed to be a copy of the input bitmap, typically with an IllegalStateException when the input is immutable. They should always work on a separate, writable copy and leave the caller's bitmap untouched.

All three helpers duplicate the base bitmap with Bitmap.createBitmap(vi) or createBitmap(bitmap). Two of them then call setPixels on the result, and the MergeView2 path wraps it in a new Canvas. createBitmap(Bitmap) gives no promise of a mutable result: for an immutable source of the same size it can hand back the source instance itself, and otherwise the result is probably immutable too. Writing to such a bitmap throws. In the case where the source is handed back, a write could also reach the caller's original bitmap. That is the root cause.

The fix I want is vi.copy(vi.getConfig(), true). It always allocates a distinct bitmap with the same config and is explicitly mutable. One edge case still needs a look: getConfig() can return null for some bitmap formats, and copy might then fail. The full copy costs the same memory that a real duplicate would. A test should pass in an immutable bitmap and check three things: no exception is thrown, the returned bitmap is a different instance that carries the merged region, and the input's pixels are unchanged.